Several test fixtures each clear Picasso's process-wide singleton with their own copy of the same reflection code. Robolectric builds a new application for every test, and the app's startup sets that singleton again, so every test that boots the app must forget it. The reset should live in one shared place that any test can call.

Right now LocalBackend's cleanup looks up Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. It catches ReflectiveOperationException and rethrows it as a RuntimeException. RfidTest, OrderingFixture and StoreSession each carry the same few lines. The reset is needed because SubWayApplication.onCreate installs that singleton, and the next test's fresh application would otherwise hit a stale one. I am adding a shared helper, StoreFixture.forgetPicasso, and pointing all of these callers at it. That way the field name and the reflection live in one spot, and new tests such as the recipe ingredient test can reuse it.

LocalBackend's cleanup does not declare checked exceptions, and the helper is probably declared as throwing Exception, so the catch has to widen from ReflectiveOperationException to Exception. It still wraps the failure in a RuntimeException. The Picasso import can then go. The tests that already run this teardown should keep passing back to back, which shows that each new application installs its own Picasso cleanly.